The add-to-cart bottom sheet misbehaves in two ways. When the system re-creates it after rotation or process death, it comes back with no product or listener and is likely to crash. When loading or adding fails, nothing tells the user. The sheet should close cleanly when it has nothing to show and show the error when a request fails.

Right now AddToCartFragment sets up `context` and `sessionManager` in its view creation and then calls `getData()` and `listener()` straight away. Those calls read `productsData`, and `addToCartListener` is used on success. Both are probably handed in by the caller rather than kept across re-creation, so after the system restores the fragment, `productsData` is null. The sheet then either crashes or shows an empty form with no one to report back to. Restoring the product from arguments would be a larger change, and the listener still could not be recovered. So I only check for a null `productsData`, call `dismissAllowingStateLoss()` because state may already be saved at that point, and return the view early.

The data-load callback and the add-to-cart callback both have empty `onError` bodies. On failure the sheet stays open, as its comment says, but the user gets no message. I show the error as a short Toast and leave the comment stating that the error is shown.

A test should recreate the activity while the sheet is open, idle the looper, and assert that the fragment tagged "add_to_cart_fragment" is gone.